Several setting types have names that don't match what they do. The plug/unplug volume setting, the key click delay, the spoken time format and the target music app choice read as unrelated concepts. This misleads anyone working on the settings code. Each should carry a name that matches its purpose.

Today Preferences applies the plug-in volume behaviour through ActionRouter.load(this).onPlug when a wired headset is on. Its load routine also loads ActionRouter, VolumeDelay, BroadcastHandler and NotificationSetting. Those names don't describe what the types do. ActionRouter handles the volume applied on plug and unplug. VolumeDelay supplies the click delay that KeyEventHandler waits on. BroadcastHandler formats the spoken time. NotificationSetting picks which music apps receive key events. The test for that last one is already called TargetMusicAppTest, so the mismatch shows even there. I'm renaming them to PlugVolume, ClickSpeed, TimeFormat and TargetMusicApp. Adding aliases would only keep the confusing names around.

This is a pure rename, so behaviour must not move. The load order in Preferences stays the same, and the music stream (3) is still passed to onPlug. Every caller needs updating: SettingsActivity, HeadSetPlugReceiver, KeyEventHandler, Command.dispatch, SettingsModeChangeListener and the time announcer. SettingsModeChangeListener needs extra care. It maps the new preference value onto an enum constant with Enum.valueOf and throws on an unknown name. Renaming the enum type is harmless as long as the constant names are unchanged. I still need to check that the stored preference keys don't depend on the class names. The existing TargetMusicAppTest cases should pass unchanged apart from the type name.